After a user confirms the one-time code, the saved login holds the wrong values: tokens go where the phone number and token belong, so the next auto-login fails. Also, a new account registered through the form should be asked for its full name next, but the screen just closes.

Right now, after OTP confirmation, the screen sets hasResult and calls PrefsHelper.saveLogin with the access token and the refresh token. It then stops the countdown. If isNewPasswordRequired is true, it opens the new-password screen with request code 401. The other login paths store the phone and the access token, and ItemUser has getPhone and getAccessToken but no refresh-token getter. So I change the call to saveLogin(this, user.getPhone(), user.getAccessToken()), which matches the other callers.

For the full-name step, I add a branch after the new-password check. It runs only when the intent's "type" extra is "form" and opens the full-name screen. Writing "form".equals means a missing extra causes no crash. Because the new-password check comes first, a form account that needs a password goes there first.

I reuse request code 401 so the existing onActivityResult path that finishes this screen also handles the full-name screen. I still need to check that this screen returns RESULT_OK and the data the caller expects.

Tests should cover four things:
- saveLogin receives the phone and the access token.
- A form registration without a password requirement opens the full-name screen.
- Other registration types finish directly.
- The password requirement still takes precedence.